BeatDetector works, but it is hard to read and maintain. The running sum of bin magnitudes is called fftBinHertz, although it holds no frequency. The byte position in the FFT array is called state, although it is just an index. A few expressions multiply by one for no reason. A cast repeats a type the argument already has. There is also an empty nested Companion class with a static instance that does nothing. I want the class cleaned up so each band's calculation reads clearly. Beat detection must behave exactly as it does today.

The FFT callback in BeatDetector splits each frame into three bands: below 300 Hz, up to 2500 Hz, and up to 10000 Hz. It walks pairs of bytes from bin 1 onward and adds up sqrt(re² + im²) for each bin. It then divides each band's total by the number of bins walked so far, which is index / 2, to get lowMagnitude, midMagnitude and highMagnitude. The accumulator for that total is named fftBinHertz. The byte offset that advances by 2 is named state. Neither name fits. The first reads like a bin width in hertz, which is exactly what the neighbouring variable frequency holds, so the two are easy to mix up. I'm renaming them to magnitudeSum and index. The inline comments mention state too, so I'll update them to say index. Otherwise the comments would describe a variable that no longer exists.

Two expressions add noise without changing anything. The initial value of frequency is written as 1 * maxFrequency / binCount, and the multiply by 1 has no effect. Each band average divides by ((double) state * 1.0D) / 2.0D, and the multiply by 1.0D has no effect either. Dropping both leaves the arithmetic the same. In particular, the integer division in maxFrequency / binCount still happens before the result is widened to double. That matters because I want every magnitude to come out identical. I'm leaving the index / 2 * maxFrequency / binCount update inside the loops untouched apart from the rename, so each loop still stops at the same bin.

The call to setDataCaptureListener casts listener to Visualizer.OnDataCaptureListener. I expect listener is already declared as that interface, or as something that implements it. I still need to check its declaration before I drop the cast. If it is typed more loosely, the cast has to stay.

The nested Companion class has a private constructor and a second constructor that takes a DefaultConstructorMarker. A static Companion field holds one instance of it. The class has no members, so nothing can be reached through it. Removing it also lets the DefaultConstructorMarker import go. Intrinsics is still used for the throwNpe checks, so that import stays. Before deleting the class, I'll search the project for BeatDetector.Companion, including any Kotlin callers. This should be the only file that changes, so any reference elsewhere would break the build.

I'm not changing the control flow. The try block still drops the whole frame on any exception. The high band still starts its sum from Math.abs(bytes[1]) and still stops as soon as either frequency < 10000.0D or index < bytes.length no longer holds. The low band still starts from Math.abs(bytes[0]). The mid band still starts from zero and carries on from the bin where the low band stopped, because index is never reset between bands. The only edge case I care about here is that the rename must not accidentally reset index or reuse magnitudeSum the wrong way. Each band's starting value has to stay what it is today.

For a test, I'd feed the capture callback fixed FFT byte arrays with a stubbed Visualizer that reports a known sampling rate, for example 44100000 mHz with 1024 bytes. Then I'd check that lowMagnitude, midMagnitude and highMagnitude, and the beat flags that follow from them, match the current results exactly. One case should cover an array short enough that the high band stops at the array length instead of at 10000 Hz. That case checks the bound still holds and that no read runs past the last bin.